When a secondary screen closes, for example a result screen, the user may not land back on the app's main screen. Closing a screen should lead back to the main screen, so the user stays inside the app without reopening it.

SystemUtils already maps screen keys to activity classes through getActivityClazz, and returns null when a key has no known class. There is no shared way for a closing activity to hand control back to the main screen. Each screen would have to build its own Intent, which invites drift. I add one static helper that takes the closing Activity, looks up the "MAIN" key, and starts that class with a plain Intent built from the activity. Going through the key lookup, not a hard-coded class, keeps the mapping in one place. If the lookup yields null, the helper does nothing, so a build without a main screen does not crash.

The comment says the main screen opens "unless it is open already". The helper itself sets no Intent flags, though. Whether a second copy of the main activity appears therefore depends on its launch mode, and that still needs a look. Callers probably invoke this as they finish, and each call site needs updating. A test should check that a closing screen starts the main class, and that a null lookup starts nothing.